MenusActivity opens NCPortActivity with the bottom view type set as a bare integer: 2 for the disarm case, 4 for GA08 and 3 for GA06. A reader cannot tell what these numbers mean without opening NCPortActivity's switch. Nothing stops a caller from passing a value that means something different there. The same bare-number style is being cleaned up across the settings and menu screens. This screen should name each bottom view type it requests, so the meaning is clear and stays in step with the receiver. Behaviour must not change.

Right now MenusActivity builds a bundle and puts Constants.NC_BOTTOM_VIEW_TYPE as a literal before calling NCPortActivity.startActivity. The disarm path that does not send an SMS directly uses 2, GA08 uses 4, and GA06 uses 3. On the other side, NCPortActivity switches on these numbers. The defined cases are 1, 2, 3, 4 and 110, and anything else falls back to 4. Type 1 sends formatter_nc_sequence, type 110 sends "%#RELAY" plus the top sequence, and every other type sends the bottom line sequence through formatter_disarm_sequence. The numbers only mean something because both files happen to agree on them, and nothing at the call site says so.

NCPortActivity is moving to named constants on NCBottomView: VIEW_TYPE_NC, VIEW_TYPE_DISARM, VIEW_TYPE_GA06, VIEW_TYPE_GA08 and VIEW_TYPE_NC_GA06. I'll have MenusActivity use those same names instead of giving it its own copies. The constants live with the view that interprets them, so the caller and the receiver read from one definition. I could have put them in Constants next to NC_BOTTOM_VIEW_TYPE, but the other screens are pointing at their receivers too. SettingActivity uses SmsContentActivity.MODE_* and CommonMenuActivity uses AlarmNumberActivity.SMS/PHONE. Keeping to that pattern is more consistent. This needs an import of com.talletor.gsmalarm.view.NCBottomView.

The mapping has to stay exact: disarm to VIEW_TYPE_DISARM, GA08 to VIEW_TYPE_GA08, GA06 to VIEW_TYPE_GA06. If GA06 and GA08 were swapped, the wrong layout would show, and since both use the disarm-sequence send branch, the mistake could easily go unnoticed. The direct SMS branches for GA01P and the default "00000000" case stay as they are. A test should start NCPortActivity from each of those three branches and check which type arrives in the extra and which layout is shown.